Tapping a link content currently hands the URL to whatever outside app claims it, so the user leaves the app and the title and cover go nowhere. Links should open inside the app's own web page screen with a way back. Links to our own server should carry the user's parameters. Counts under contents should show in the short form, such as 1.4万 from ten thousand on.

Right now openLink builds an ACTION_VIEW intent from the parsed URL and attaches "title" and "cover". Those extras are probably ignored by whatever external app picks up the intent, and the user is taken out of the app. The adapters are about to open each content's own screen on tap, so link contents should go to the in-app WebViewBackActivity as well. I will pass "url", "title", a "showTitle" that the page uses as its title, "cover", and an "addParams" boolean. I am not matching on a hard-coded host string. Instead I compare the link's host with the host of ApiUrls.referer, which keeps the check in step with wherever the API points. A URL with no host, such as a relative or malformed link, gives null and so false.

I am also adding formatCount, which delegates to CountFormatter.formatCount with false. That way adapters can show counts without each one handling the string conversion. Tests should pin down a few things. A link tap should start WebViewBackActivity with the url and showTitle extras. addParams should be true only when the host matches the referer's host. A count of ten thousand or more should format in the 万 form.